The battery log records voltage wrongly whenever the millivolt remainder is below 100. For example, 3050 mV comes out as 3.50 and 3005 as 3.5, which corrupts the stored history. Voltage should always be written with three decimal places, so that 3050 appears as 3.050.

In BatteryReceiver, the voltage extra (intExtra3, in millivolts) is written as the integer quotient by 1000, then a dot, then the remainder appended as a plain int. The comment promises that 3850 becomes 3.850, and it does, because 850 already has three digits. A remainder like 50 or 5, though, loses its leading zeros, so the fractional part is misread. The fix is to zero-pad the remainder to three digits. I'll use String.format with "%03d". I pass Locale.US so the digits are always ASCII, whatever the device locale. That matters because this text is a stored record and not a display string.

I considered going through DecimalFormat, which is already imported, or dividing by 1000.0. Both bring in floating-point or locale formatting questions and are wider changes than this one-spot fix needs. The temperature field uses the same quotient-and-remainder split, but dividing by 10 leaves a single digit, so it has no padding problem.

A negative voltage would still produce odd output. A test should cover 3850, 3050, 3005 and 3000, expecting 3.850, 3.050, 3.005 and 3.000.